In the meeting list screens, rows sometimes show the wrong colour for the secondary time text. A row's colour can carry over from whatever row the recycled view last displayed. Tapping a row's buttons while it is being removed, or before it is laid out, can also act on a row that has no valid position. The lists should always look consistent and ignore such taps.

In this adapter's bind switch on the parsed state, each branch sets the properties it cares about on a recycled ViewHolder. The case 0 branch sets colours for enterFb, nameTv and timeTv but never sets otherTimeTv's colour, and its comment even points this out. A holder that last showed a row that coloured otherTimeTv differently keeps that colour here. The fix I prefer is to have the branch set otherTimeTv's colour explicitly to #676767, matching nameTv, and to drop the note from the comment. A reset before the switch would also work, but it doesn't match how the other branches are written. The past and no-show adapters have the same gap in their matching branches, so I apply the same line there. In the no-show adapter, one branch paints enterFb white on a step_up_white background, and I switch that to #8c8c8c.

onViewClicked currently acts on any tap. During a remove animation, or before layout, getAdapterPosition() returns NO_POSITION, so any lookup by position would be wrong. I return early in that case in all three adapters. A test should bind a holder through two different states and check otherTimeTv's colour, and should check that a click at NO_POSITION never reaches the listener.